OpenUdidManager still reads and writes its saved "OpenUdid" value through the old ServiceUtils helper in app.sdk.service. The rest of the SDK now uses the app.service utilities, so this class should too, while keeping one stable stored device id across calls.

Right now loadOrGenerateUdid asks ServiceUtils.loadString for "OpenUdid". When nothing is stored, it builds an id from Settings.Secure.ANDROID_ID, or falls back to a random UUID, and saves that with ServiceUtils.saveString. Other callers, such as RetrieveUdidTask with its "fbid" value and OAuthClient, are moving to app.service.MrgsUtils. If this class stays on the old helper, it keeps a dependency on a package we are leaving behind. It could also end up reading a different store from its neighbours.

The fix is just the import plus the two calls, with the same key and the same null default. I am not wrapping the old helper or adding an adapter, because the other callers call MrgsUtils directly. I still need to check that MrgsUtils.loadString and saveString use the same preference storage ServiceUtils used. If they do not, devices that already have an id could get a new one. A test should pin down three things: a stored "OpenUdid" is returned unchanged, a missing one is generated and saved, and a second call returns that same value.